The nearby shops map screen misbehaves across repeated loads. Every shop lookup builds a fresh network request queue, and pending requests keep running after the screen is closed. The same shop overlay gets attached to the map over and over. The progress dialog is dismissed even when the screen was opened without the "x" extra. The screen should reuse its networking, stop it on close, and keep the map overlay list clean.

Today getParams calls Volley.newRequestQueue(context) on every call. Each call therefore starts its own dispatcher threads and cache, and nothing ever stops them. onDestroy clears change, calls stopMap and finishes the activity, but any queue is left running, and a late response can still reach a dead activity. I plan to keep one RequestQueue as a field, create it lazily on first use, and call stop() on it in onDestroy before stopMap. I prefer lazy creation to building the queue in onCreate because getParams receives a context argument, and building it there keeps that call path as it is. The null check in onDestroy covers a screen that is closed before any request was made.

In the result handling, the loop adds each shop to the same overlay object and then calls mapOverlays.add(overlay) on every pass. The map's overlay list ends up holding that one overlay many times. Adding it only when it is not already in the list fixes that. cancle(dialog) is currently called no matter how the activity was started. The dialog probably only matters when the intent carries the "x" extra, so I will dismiss it only in that case. I still need to check where the dialog is created to confirm that. A test should check three things: repeated loads leave a single overlay entry, the queue is stopped on destroy, and there is no dismissal when "x" is absent.